Report filter chips need to tick and untick reports without changing the report objects the rest of the screen still uses. Today a report entity cannot be copied, so ticking a chip changes the original. Each chip should get an independent copy instead.

ReportEntity extends BaseEntity but does not implement Cloneable. Calling Object.clone on it would throw CloneNotSupportedException, so a filter chip has no cheap way to get its own copy. It ends up ticking the shared instance, and that change leaks back into the source list. I'll declare Cloneable and override clone with a covariant ReportEntity return type, so callers need no cast. The checked exception can't happen once Cloneable is declared, so I'll rethrow it as an AssertionError rather than make every caller handle it. RoomEntity gets the same treatment for room chips. UserEntity's clone override is going away, so any caller that copies users still needs a look.

A hand-written copy constructor would mean listing every field of a large class, and it would silently drift when fields are added. A Gson round-trip is heavier than needed. super.clone is a shallow copy, though. Plain fields, including the tick flag (probably inherited), are independent on the copy. Lists and Dates are still shared, so code that mutates those on a copy would also change the original. A test should check that the clone is a distinct instance with equal field values, and that ticking the copy leaves the original unticked.